The engagement builder response handler parses the JSON body through Gson calls with unclear single-letter names (a class q, methods a). These fail to resolve against the Gson library's public API. The code should use the documented Gson API so it builds and stays readable.

Today the handler, on a 200 response with a non-null body, creates a builder of type q, calls a("yyyy-MM-dd") to set the date format, then a().a(responseBody, EngagementBuilderResource.class) to build and parse. The names are unclear and do not match the Gson library's public API. That breaks compilation against it and hides what the code means. Other call sites have the same problem: the parcel code in EngagementBuilderResource uses Gson.a for both parsing and serialising, and the chat item responder uses it for parsing. Those need the same fix.

I will swap in the documented equivalents: GsonBuilder, setDateFormat, create and fromJson, with toJson elsewhere. Behaviour must stay the same, including the date pattern and the target class. A test should feed a sample body with "yyyy-MM-dd" dates and check that EngagementBuilderResource fills in correctly. It should also check that a parcel round trip keeps its fields.